Every list adapter, StoryListAdapter among them, loads its thumbnail through `ImageLoader2` from the `com.fei.arms.imageloader` package. We want all of these screens to use the library's `ImageLoader` entry point. Image loading should then go through one loader, and the same defaults should apply in every list.

Right now StoryListAdapter's convert sets the title and description. It then takes `iv_image` and calls `ImageLoader2.with(image, item.getPic()).withDefaults().show()`. FacilitiesAdapter, HouseListAdapter, RoomListAdapter, AppointListAdapter, the home adapters and the inline adapter in SeckillListActivity all do the same thing. What needs changing is the choice of loader, not how the loading call is written. So the smallest consistent fix is to switch the import and the class name in each call, and keep the `with(view, url).withDefaults().show()` chain as it is. I would rather not wrap this in a new helper, because that would hide a plain rename.

This only compiles if `ImageLoader` exposes the same static `with(ImageView, String)` and returns a builder that has `withDefaults()` and `show()`. I still need to check that. Other files probably use `ImageLoader2` too, so I'll search the project and move every caller over at once, so the two loaders aren't left mixed. A quick check should confirm that each list still shows its thumbnail.